When the tagged-kids request on the invite kids screen returns a body that isn't valid JSON for the expected shape, the app crashes inside the response callback. When the request fails outright, the pull-to-refresh spinner never stops. Both cases should be handled: no crash, the failure logged, and the refresh indicator cleared.

In the success listener, the response string goes straight into Gson's fromJson for InviteKidsDTO, and the code calls getTaggedkids on the result. The comment next to it already says that the try in loadTaggedKids only wraps building the request, not this callback. So a malformed body throws a JsonParseException on the main thread, and nothing catches it. A body that parses to null, such as an empty string, gives a NullPointerException on the next line. The error listener only logs, so refreshLayout keeps spinning.

I'll parse into a local variable inside a narrow try/catch on JsonParseException and log the failure. If the result is null for any reason, I stop the refresh and return before touching inviteKidsData. That way a bad response doesn't overwrite the last good data with null. I'm not widening the outer try, because it doesn't run when the callback fires. In onErrorResponse I'll also call setRefreshing(false). A test should feed garbage, an empty body, and a network error, and check there is no crash, the refresh is cleared, and the old data is kept.